When a user switches all notifications off, the medication, end-of-day and end-of-medication alarms still fire but are never set again. Reminders then stay missing after notifications come back on. These alarms should keep rescheduling the way visit alarms already do.

In onStartCommand the visit branch runs whatever the notification setting is. The medication, end-day and end-medication branches all sit inside a check on mPreferences.getAllNotificationOn(). With that switch off, the alarm delivers its intent and the service drops it. Whatever rescheduling those handlers do never happens, so the chain of alarms ends. The existing comment already admits this gap.

I plan to remove the enclosing getAllNotificationOn() check so these three branches run in all cases, as the visit branch does. The alternative is to copy the reschedule logic outside the guard, but that means keeping two paths in step. Two things still need a look. First, I have to confirm that endDay and endMedication really check the switch themselves and show nothing while it is off. Second, I have to check what gates showMedicationNotification besides needShowNotification, because the medication branch may now post a notification while everything is switched off. A test should turn notifications off, deliver each of these intents, and then assert that a future alarm is still scheduled and that no notification has been posted.